Typing into a text label in the editor does nothing unless a label template is active and matches a loaded template. Text entry should work whether or not a template is in use: existing labels keep their style, new labels take the current defaults.

Today updateLabelText starts by reading activeLabelId and looking that id up in labelTemplates, and it returns early if either is missing. The template it finds is never used further down, at least not in the lines I'm touching. The style comes from the existing label's labelColor or from labelStyle. So the guard blocks text updates when no template is selected, and it adds nothing. My understanding is that applyFaceTag already folds any template in use into the defaults when the face is tapped, so re-checking the template here is redundant and harmful.

I'm removing both guard lines and rewording the doc comment to point to applyFaceTag. I still need to confirm that nothing else below refers to the `template` local. I also need to check that a null labelId (no face tag and no activeLabelName) is still handled downstream. A test should cover the no-template case: typing with no active template should create or update the label using labelStyle, and an existing label should keep its own color.